The live-literal accessor objects give their cached-State local variable opaque names such as `tmp0_group` and `tmp0`, and the names differ from file to file. This makes the lazy-caching logic harder to read. I want one descriptive, consistent name everywhere, with behaviour unchanged.

Each accessor, for example the one for `Int$class_FingerPath`, returns the plain value when `isLiveLiteralsEnabled` is false. Otherwise it reads the cached `State$...` field into a local. If that local is null, it calls `liveLiteral` with the key string and the default value, then stores the result back into the field, and finally it returns `.value`. In this file the local is `tmp0_group`, while the other accessor objects use `tmp0`. The "group" suffix suggests something this code does not do, and neither name says that the variable holds the cached State.

I am renaming the local to `state` in every accessor. I am not restructuring the code, for example with a lazy delegate, because the explicit null-check-then-assign form keeps each accessor uniform and easy to compare. The key strings, the defaults and the field assignments stay exactly as they are. A test should check that the first call goes through `liveLiteral` once, that repeated calls reuse the cached State, and that the disabled path still returns the raw value.